The chat message sender no longer compiles against the model layer: the save methods on messages and talks now take their completion handler under a different parameter name. Separately, the send button needs to be reachable by the helper classes that drive sending, so they can manage its state.

Today the static send path in ChatMessageSenderView disables input, builds a ChatMessage for the current talk and calls message.save with a named `callback` argument carrying a MessageSaveCallback. The save signature now names that parameter `onCompletion`, so the named argument no longer resolves. Renaming the argument is the smallest fix. Switching to a positional argument would also compile, but it would be fragile if the parameter order shifts. MessageSendClickListener has the same break in its ChatTalk.save call and needs the same rename. It should also go through the static ChatMessageSenderView.sendMessage(view) entry point, so that both paths send the same way.

btnSender is private lateinit. Callbacks such as MessageSaveCallback or MessageSendCallback probably need to toggle or read the button alongside setInputEnabled, so I'm dropping `private`. That means outside code can touch it before inflation sets it, so I still need to check that every external access happens after init. A test should pin down two things. For a new talk, the talk is saved before the message is sent. A failed save should leave the input re-enabled.